When picking a collage background, packs the user has already bought don't show their items. The list comes only from packs still on offer, so purchased content vanishes after buying. Owned packs that are downloaded should appear alongside the offered ones.

Right now SelectCollageBgActivity builds shopItems by walking the shop categories and, for each one whose package directory exists under shopDir, calling ShopDataLoader.loadCategoryItems. The categories list holds only the packages that are offered and not owned. So once a pack is bought it drops off that list, and its backgrounds stop showing even though the files are still on disk. The owned packs are the purchases, which AdConfig.getPurchases() returns.

I'll add a second pass over the purchases after the category loop. It builds the path from purchase.getItemType() and loads items the same way, but only if that directory exists, so bought-but-not-downloaded packs are skipped. That pass goes in a try/catch so a failure reading purchases doesn't stop the screen. shopItemCount is computed after both passes, so it counts owned items too. The frame category screen seems to treat purchases separately as well, which is probably worth checking for consistency. A test should buy a pack and check that its backgrounds still appear, and appear only once.